In the search screen, typing quickly can show results for an older query: a slow response for a previous input arrives after a newer one and replaces the list. Load-more pages can also be appended for a query that is no longer in the box. The displayed results should always match the current input.

Both the first-page search and the load-more request fire a network call and, in their onSuccess callbacks, write straight into the UI. The first-page path either fills the list or, on a null or empty book list, hides it and brings the hot keys back. The load-more path appends body.getBooks() to mAdapter. Nothing ties a response to the input that triggered it, so whichever reply arrives last wins, even if the user has since typed something else. I can't assume responses come back in request order.

The simplest guard is to compare the `search` value captured for the request with etSearch's current text and drop the response if they differ. That also covers the empty-result branch, so a late empty answer can't hide a newer list. Cancelling the in-flight request by tag could also work, but the comparison is local and needs nothing else. A test should type two queries with the first reply delayed and check only the second's results show.